Several classes in the app package spell out types with fully qualified names in their constructor parameters, such as android.content.Context and androidx.compose.runtime.MutableState. Some files also carry a redundant import of kotlin.Pair. IncomingMessageCollector does both, and its emit names its parameter `value` in backticks and then copies it into a local. This is noisy and harder to read. It should use ordinary imports and a plainly named parameter, with no change in behaviour.

Today IncomingMessageCollector takes `context: android.content.Context` and `sessionState: androidx.compose.runtime.MutableState<Pair<String, EldatixUser>?>`. It imports `kotlin.Pair` explicitly even though Pair is available by default. Its `emit` takes a backticked `value` and immediately assigns it to `msg`. I add imports for Context and MutableState and drop the kotlin.Pair import. I also rename the override's parameter to `msg` directly, so the alias line goes away. The rest of the body already uses `msg`, so nothing else in the method needs to change.

Renaming an override's parameter triggers only a warning in Kotlin, not an error. Named-argument calls to `emit` are unlikely, but that is worth a quick check. The same cleanup applies to ProfileRoute, GroupChatRoute and the ChatScreen helper classes. I keep it consistent across them rather than introducing typealiases. No test changes behaviour. The existing notification behaviour has to stay as it is: a message from the current user is not notified, and when no session exists every message with a sender still shows.